SymmetricCompositionRuleImpl identifies its structural features by raw integers (2 for compElem, 3 for integrationStrategy, 4 for matchMethod, 5 for subRule). These numbers appear in the list constructors, the notifications, the inverse add and remove calls, and the reflective eGet/eSet/eUnset/eIsSet switches. A header comment keeps a map of them. If the model's feature order or the parent class's feature count ever changes, these literals silently point at the wrong feature. The class should take its feature IDs from the package's declared constants, in step with the other model classes getting the same treatment, so that it stays correct when the metamodel evolves.

Right now every feature-sensitive spot in this class uses a bare number. getCompElem builds its EObjectResolvingEList with 2, and getSubRule builds its EObjectContainmentEList with 5. basicSetIntegrationStrategy and setIntegrationStrategy use 3 in their ENotificationImpl and in the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd. The matchMethod pair does the same with 4. The eGet, eSet, eUnset and eIsSet switches all branch on case 2 through 5, and the eInverseRemove switch branches on case 3 through 5. The only thing tying these numbers to meaning is the comment at the top of the class, and a comment inside setMatchMethod that repeats "feature ID 4".

The problem is that these IDs are not local facts. They are derived from the metamodel: the count of features inherited from ConcernCompositionRuleImpl plus each feature's position in SymmetricCompositionRule. If someone adds an attribute to the superclass or reorders features, the package regenerates its constants, but this class keeps emitting 3 for integrationStrategy. Then notifications carry the wrong feature, inverse bookkeeping hits the wrong opposite, and reflective access returns the wrong field. Nothing fails to compile. It just misbehaves.

My plan is to replace each literal with the matching constant on SymmetricConcernCompositionPackage. Those are SYMMETRIC_COMPOSITION_RULE__COMP_ELEM, __INTEGRATION_STRATEGY, __MATCH_METHOD and __SUB_RULE. That is the form the other model classes are moving to as well, such as HypertextPackage.HIERARCHICALINDEXLEVEL__ENTITY and WorkflowPackage.CONDITIONALUNIT__EXPRESSION. The constants are compile-time ints, so they stay legal as switch case labels and nothing about control flow changes. Once that is done, the header map and the "feature ID 4" remark are both stale and redundant. I'll delete the map and shorten the setMatchMethod comment so it only points at setIntegrationStrategy's ordering. I considered keeping the literals and adding a static assertion or a test that they match the package. But that keeps two sources of truth, and the constant is what the rest of the generated code expects.

The values have to match exactly, or this becomes a behaviour change instead of a cleanup. I still need to confirm that the package actually declares these four constants, and that they equal 2, 3, 4 and 5 today. If one of them differs, the literals were already wrong and the switch will start routing differently. That deserves a closer look rather than a silent fix. The EOPPOSITE_FEATURE_BASE - ID expressions have to use the same constant as the forward side, because the contained objects' inverse handlers decode that offset. Super calls for unmatched IDs stay as they are, so inherited features 0 and 1 are still handled upstream. I'll also check that the package interface is importable here, since the class may not reference it yet.

Nothing outside this class needs to change for it to work. The sibling implementation classes each switch to their own package constants independently.

A test should pin the reflective surface. It should check that eGet, eSet, eUnset and eIsSet through each of the four EStructuralFeatures read and write the right field. It should check that setting integrationStrategy and matchMethod fires a SET notification whose feature is the matching EReference. It should check that moving a contained strategy, match method or sub-rule to another rule clears it from the first, exercising eInverseRemove. And it should check that an empty compElem or subRule list reports unset.